The QR-code binding classes fetch their default data-binding component through a helper called gc.g(). That name says nothing about what it returns, and the comments in these files repeat it, so readers cannot tell what gets passed. The helper should be referred to by a descriptive name across every binding class, with the comments updated to match. Inflate and bind behaviour must not change.

Right now QrcPaymentSuccessFragmentBinding imports unnamed.gc. Its one-argument inflate, its three-argument inflate and its bind(View) each pass gc.g() as the component to the matching overload. A comment in the one-argument inflate also says it "Passes gc.g() as the component." The call is fine. The trouble is that gc and g are opaque, so anyone maintaining these classes has to chase the helper to learn that it yields the default component. I'll refer to it as DataBindingUtil.getDefaultComponent(), still in the unnamed package. That name states what it does. I'm choosing a rename over inlining a null or a new accessor because it keeps every call site one-for-one and leaves the overload structure untouched.

The same pattern appears in the other bindings: QrcSaveToGalleryBinding, QrcPosProcessingFragmentBinding, QrcPaymentMethodListItemBinding, QrcIntegratedTipTabItemBinding, QrcNativeScannerFragmentBinding, the offer-reward bottom sheet and probably more. Every import and call site using gc.g() has to switch together, or the build breaks, and every javadoc or line comment mentioning gc.g() has to change with them. The helper class itself needs the rename too, and I still need to check that nothing else references the old name. A test should pin down that the one- and three-argument inflate and bind(View) still reach the component-taking overloads with the same default component as before.